Code that expects a ConnectionScope cannot be given a kotlinx.coroutines scope wrapped by the existing adapter. That adapter only passes under the names k30, CoroutineScope2 and CoroutineScopeData. The wrapped scope should also count as a ConnectionScope, so callers that build a scope from a context can hand it straight to connection code.

ScopeAdapter currently wraps a kotlinx.coroutines CoroutineScope and implements k30, CoroutineScope2 and CoroutineScopeData. of() hands out the wrapper, and receiving() makes a suspend block get its scope under those names. ConnectionScope is a plain extension of CoroutineScope. The new ScopeFactory.create casts the result of ScopeAdapter.of(...) to ConnectionScope, and that cast fails at runtime unless the adapter implements the interface. The simplest fix is to add ConnectionScope to the implements list and to the header comment. ScopeAdapter already exposes its scope's context, so no new method should be needed. Scopes.create takes another route and wraps the context of a scope made from that context in b20.

One edge case is receiving(): once this change is in, a block that asks for a ConnectionScope should receive the adapter. The comment will claim that, so it is worth confirming. A test should check that ScopeFactory.create returns an object whose coroutine context equals the underlying scope's context. It should also check that Scopes.cancel on that object cancels its job.